The tag class for EMV tag "95" in com.sylatix.mchipengine.emvtags.b.e spells out com.sylatix.mchipengine.utils.onWaitingForAuthenticationTimedOut in full everywhere it uses that type. That includes the generic superclass argument, the factory method's return type, a local variable, the tag accessor and the TLV setter parameter. The long names make the class hard to read and review, and it does not match the sibling tag classes being tidied in the same way. Please have the class refer to the utils type by its simple name. Nothing it does should change: the same tag, the same bit handling and the same results.

Today MChipLogger extends onNotReceivedApduWithinTimeLimit, parameterised with the fully qualified utils TLV type. processDsrp returns a new TlvTagFactory typed over that same qualified name. The constructor builds a TLV through processQrcTransaction(5), then sets or clears bit 0x01 of byte 3 according to the enabled flag and passes the TLV to super.processQrcTransaction. MChipEngine() returns the TLV for tag "95", and the overriding processQrcTransaction applies the same bit adjustment before delegating to the superclass. All of this is correct. The problem is only that the qualified name appears at every mention, which buries the logic.

I will add a single-type import for com.sylatix.mchipengine.utils.onWaitingForAuthenticationTimedOut and use the simple name at each of those places. I prefer that to a wildcard import of com.sylatix.mchipengine.utils, because the utils package probably has other types whose simple names match method names in this class, such as processDsrp and MChipEngine. A wildcard would make the file less clear about which one is meant. The sibling MChipEngine tag class in the same package gets the same treatment, with imports for both onWaitingForAuthenticationTimedOut and processDsrp. So this keeps the package consistent. I still need to check that no type named onWaitingForAuthenticationTimedOut exists in com.sylatix.mchipengine.emvtags.b.e that this class relies on. A single-type import would shadow it, and a clash of that kind may be why the long form was used.

Behaviour must not change, and only the way the type is named moves. The imported type is the one previously written out, so overload resolution and the @Override targets stay the same. A test should pin down that MChipEngine() still yields tag "95". It should also check that the constructor and processQrcTransaction set bit 0x01 of byte 3 when enabled is true and clear it when false, leaving the other bits alone. Finally, processDsrp() should still return a TlvTagFactory, and a null TLV passed to processQrcTransaction should still throw NullPointerException, as the javadoc says.